On the reset-password screen, the "get code" button misbehaves the second time round. The first request disables it and starts the 60-second countdown. Once the countdown has run out and the button shows its get-code text again, asking for a new code leaves the button tappable while that request is still on its way. A user can then fire several SMS requests at once. The button should stay off for as long as a repeated request is pending, like the first one, and come back on if the request fails.

The screen is RegisterGetPasswordActivity opened with TYPE_REGISTER_GET_PASSWORD set to 2. The first tap on btn_verify_code sends the request, the server records an SMS code, and the countdown runs. When it ends, the button is enabled again and shows the getcode string. A second tap after that probably goes down a different path. The countdown's finish handling, or a flag it leaves set, likely means the button is never disabled for the new request, or is re-enabled right away. I still need to read how the activity toggles the button around the countdown and the request callbacks. I want one rule: disable on send, re-enable only on failure or when the countdown ends.

I'll put the regression test next to the existing login tests in LoginOldActivityTest, since that class already has the server fixture and the type, click and await helpers. It builds the reset screen, types PHONE, taps the button and waits until AppApi reports an SMS code for that number. Then it idles the main looper in a real-time loop, capped at 70 seconds, until the button is enabled, and checks that its text is back to getcode.

The tricky part is making the second request stay in flight long enough to observe. I'll replace the /app/sendResetSms handler with one that sleeps 3 seconds and then answers 500. After the second tap, the test advances the looper by 1500 ms, sleeps 1500 ms of real time and idles again. At that point the response cannot have arrived, so the button must still be disabled. Last, it awaits the button becoming enabled, which shows that the failure path gives it back. Without that check, a fix that just disables the button for good would also pass.

This test costs over a minute of wall time because the countdown is real. I accept that rather than faking the clock, because the bug lives in the handover from the countdown to the next request. Faking the clock could hide it if the countdown does not run on the main looper. Related work on other screens makes sure progress dialogs close when server calls fail. That is separate, but it follows the same rule: a failure must restore the UI.